Several Robolectric test classes each carry their own copy of the same small helpers: one sends a down-then-up tap to the game's PanelView, and another pulls MainUI's started activities until it reaches the sign-in request (1002). The copies have already drifted apart. The tests should share one version of each, so that tap and sign-in handling stay the same everywhere.

Today DragSelectTest, PlayTest and DealBidTest each have their own tap that calls onTouchEvent with ACTION_DOWN and then ACTION_UP. MainMenuTest builds a single ACTION_DOWN event by hand and sends only that. DragSelectTest and MainMenuTest stamp events with SystemClock.uptimeMillis(), while the others use 0. SignInTest has a private signInStarted that loops getNextStartedActivityForResult until a null result or requestCode 1002. StartTest has its own while-loop, which would throw on null because it never checks for it. I'll move both helpers into AppTestSupport, since that is already the shared place for startMainUI and idleFor. The tap will use 0 timestamps, as PlayTest and DealBidTest do; presumably PanelView doesn't read event times, but that still needs a look.

The callers then switch over and drop their MotionEvent and SystemClock imports. MainMenuTest is the one that needs care. Its taps become full down/up pairs, so I must check that its asserts still hold: the 1002 request after the first tap, state 10, then isBegingGame and state 11 after the second. The null-returning signInStarted also keeps SignInTest's "no sign-in started" assertion working.